Our list screens built on the shared simple refresh layout take their binding type from a class called `zw6`. The name says nothing about what it is, so the code is hard to read and search. The type should have a descriptive name, and every screen that uses it should refer to it by that name.

CampaignsSquareActivity extends RefreshActivity<CampaignListLoader, zw6> and returns R.layout.simple_refresh_act from getLayout. Many sibling screens follow the same pattern: TopicSquareActivity, ExpertArticleActivity, MeetingListAct, FinancialGoodsListAct, HotMeetingActivity, BookHomeActivity and others. All of them import com.chuanglan.shanyan_sdk.zw6 as the binding type for that layout. From these usages, zw6 is probably the binding base class for simple_refresh_act. Its name is unclear, so a reader cannot tell what it is. I'm renaming it to SimpleRefreshActBindingBase, which ties it to the layout it binds.

I'm not adding a typealias, because a second name would keep the unclear one alive. I'm renaming the class in place in the same package and updating every import and every generic argument together. The class declaration and any other references outside these activities still need a look. This is purely a type rename: getLayout, the view-model type arguments and behaviour stay the same. The check is that the project compiles and each screen still inflates simple_refresh_act and refreshes as before.